The title color attribute on TipsView currently has no effect, so a title color set in XML never shows up. The title should use the color given in the layout, and when no color is given it should keep its default color.

Right now the constructor reads base_title_color into titleColor, using android.R.color.black as the fallback. That fallback is wrong, because it is a resource ID and not a color value. Beyond that, init never uses titleColor. It sets the title text and, when titleSize is nonzero, the text size. It never calls setTextColor, so the attribute does nothing. I'm following the pattern the size attribute already uses. I change the fallback to 0 and apply the color only when titleColor is not 0, which leaves the layout's color alone when the attribute is absent.

There is one edge case. A fully transparent color, such as #00000000, also reads as 0 and will be ignored. I accept that as the same trade-off the size attribute makes. A test should inflate the view once with base_title_color set and check the title's text color, and once without it and check that the layout's color is unchanged.